The search fragment does not build against the standard AndroidX RecyclerView. It imports an ItemAnimator type from an unnamed package. It also reaches into the results list through an unclear field `p` and assigns a `changeAnimationsEnabled` field directly on the animator. Neither is part of the library's public API. The wanted outcome is that the search page compiles and behaves the same, with change animations still off on the results list. Only public AndroidX calls should be used, so the code survives library updates.

Right now the fragment disables change animations on its results list in two places. The first is during view setup, just after it decides whether the clear button should be visible. The second is where it builds the results adapter and layout manager. In both places it reads the animator from `this.resultsView.p`, checks that it is a `SimpleItemAnimator`, and writes `changeAnimationsEnabled = false` straight onto it. The import of `ItemAnimator` points at `unnamed.RecyclerView.ItemAnimator`, yet the code refers to it as `RecyclerView.ItemAnimator`, and `SimpleItemAnimator` already comes from `androidx.recyclerview.widget`. That mix is why the code breaks as soon as it is compiled against the real library.

The fix is to use the public API. I import `ItemAnimator` from `androidx.recyclerview.widget.RecyclerView` and get the animator with `getItemAnimator()`. I then call `setSupportsChangeAnimations(false)`, which is the documented way to stop the cross-fade when an item changes.

The `instanceof SimpleItemAnimator` guard stays as it is. A custom animator, or a null one, still gets skipped safely. I leave the calls like `resultsView.a(...)` for the layout manager and adapter alone for now, but they probably need the same cleanup, and other files may depend on the same unnamed types. A useful test checks that after the view is created, and again after the results adapter is set up, the results list's animator reports that it does not support change animations.